Several game tests duplicate the same test plumbing. chopIceTest and fillerTest each keep their own copy of the level-grid tile tapper, with identical hard-coded coordinates. The chop ice, filler, icicles and icicles 2 tests each repeat the same three lines that dig the shared text out of the share chooser through Robolectric shadows. If the grid layout or the share mechanism changes, every copy has to be found and fixed. The test harness should offer these two actions once, so each game test stays short and focused on the game.

In chopIceTest, tapTile converts a 1-based tile number into world coordinates on an 800×1280 camera. It takes four column x values, and the row y starts at 1001.6 and drops by 180.35 for each row of four. fillerTest has the same function with the same numbers. Both openLevel and the locked-tile checks call it. For sharing, each test taps the share button, asks shadowOf(run.activity) for the next started activity, and unwraps EXTRA_INTENT from the chooser to read EXTRA_TEXT. That is copied word for word into four test classes, each with its own imports of Intent and shadowOf.

AndroidRun already holds the activity and provides tapWorld, so I am adding two methods to it: tapLevelTile(int n) with the same formula, and sharedText(), which returns the chooser's inner text. I am not putting them in a shared static test utility class. The run object is already passed everywhere and owns the activity the shadow needs, so a method on it reads naturally beside tapWorld and frames. The tile helper only fits a four-per-row grid at scroll 0 in the 800×1280 camera, so I'll say that in its doc comment. Callers that scroll or use another layout still need tapWorld directly.

In this file, openLevel and the locked-tile check move to run.tapLevelTile. The share assertion becomes a startsWith on run.sharedText(), and the Intent and shadowOf imports go. I'm also correcting the board helper's comment, which mentions a world w parameter that doesn't exist. The same substitutions apply to fillerTest, and the share substitution alone to iciclesTest and icicles2Test. Behaviour has to stay the same: the existing assertions on screen names and share text prefixes are the check, and they should pass unchanged.